The transcript row in the history list is hard to read and review. Some names don't say what they are: the vertical alignment value is called "arrangement", and the two date formatters are just "format" and "format1", so it's unclear which one parses the UTC timestamp and which shows local time. The card's action buttons are called through an alias, "ContextLambda", that hides what they are. Please make the names describe their roles and call the action buttons by their real name. Nothing the user sees or does should change.

The row body runs inside `composeThreaded(composer)`. It sets up a single vertical alignment value and passes it to both `Row`s, the header row and the action row. That value is `Alignment.CenterVertically`, but the local is named `arrangement`. In Compose, "arrangement" means something else: the main-axis spacing passed to `horizontalArrangement` and similar parameters. So anyone reading `Row(verticalAlignment = arrangement)` stops to check whether a type is being misused. Naming the local `centerVertically` says exactly what is passed. It keeps the single shared value, so both rows still use the same alignment.

The timestamp block uses two `SimpleDateFormat` instances. The first has the pattern with milliseconds and a literal Z, uses `Locale.US`, and has its time zone forced to UTC. It is used only to parse `item.createdAt`. The second is the `HH:mm` formatter in the default locale, used only for output. Calling them `format` and `format1` makes the comment above the block do all the work. I'll rename them `utcFormat` and `localFormat` so the direction of the conversion shows in the code. Everything else in the block stays as it is. The `runCatching` with `getOrDefault("")` still turns any failure into an empty label. The `date ?: Date()` fallback is kept exactly, since this is a rename and not a behaviour change.

The action buttons (polish again, read aloud, copy, delete) all call `actionButton` on `HistoryCardActions`, which is imported under the alias `ContextLambda`. That name suggests a lambda or a context receiver, and neither is what it is. I could rename the alias to something clearer. But an alias only adds a second name for readers to map back to the real one. Calling `HistoryCardActions.actionButton` directly is simpler. All four call sites keep their arguments unchanged, including the drawables, labels, the `isPolishing` and `copied` flags, the remembered click lambdas, and the trailing integer arguments.

Once the aliased import `app.voice.HistoryCardActions as ContextLambda` is dropped, `HistoryCardActions` still has to resolve. I need to check that it does. It probably does if this file sits in `app.voice` or already has another import that covers it. If neither is true, I'll add a plain import of `app.voice.HistoryCardActions`. I also need to search the rest of the module for other uses of the `ContextLambda` alias, because the alias is file-local and other files using it would have their own imports to clean up.

The edge cases here are about not breaking anything while renaming. The composer group keys such as `-406277400` and `-406254844`, the replaceable group start/end pairs, and the remembered-value checks must stay where they are and stay balanced. If they shift, recomposition could mismatch slots. The skip condition `flags and 3 != 2 || !composer.skipping` also stays untouched. I'll rename by scope-aware refactoring and not by text replacement, so that the `format` method call and any unrelated identifiers are not affected.

A test should pin down behaviour that must survive the rename. A `createdAt` of 14:05:09.120 UTC should render as 15:05 with the default time zone set to UTC+1. A malformed `createdAt` should produce an empty time label. A UI test should check that the four action buttons appear with their labels ("Polish again", "Read aloud", the copy label driven by `copiedState`, and "Delete"). It should also check that the polish and delete buttons appear only when `onPolish` and `onDelete` are non-null. If those pass before and after, the change is purely a readability change.